The wrapping drag-sort list view misbehaves when its adapter has no items. In that case it still tries to size itself from a row, but there is no row. An empty list should take up no height, so the surrounding layout collapses cleanly.

In onMeasure, when the view is not in edit mode and there is an adapter, I read items from getCount() and then measure one row to work out the height. For a DragSortAdapter I ask getMeasuredView for an already-measured row. Otherwise the code probably builds and measures a row itself. Neither path makes sense with zero items. There is no row to fetch, and asking the adapter for one probably fails or returns a stale size. I add an early branch for items == 0 that keeps getMeasuredWidth() and sets the height to 0. I do this before the adapter-type check because the empty case is the same whatever the adapter type, so there is no need to guard each path on its own.

The edit-mode and null-adapter case stays as it is. A test should pin down two things. First, an empty adapter of either kind gives a measured height of 0 and keeps the width. Second, a single-item adapter still measures through the existing row path.